In the other user's fans list, the confirmation dialog can say "follow" while confirming actually unfollows. This happens whenever the attention state is anything other than 0 or 1. Also, a success response can update the icon for the wrong action if another follow or unfollow starts before the first reply arrives. The prompt and the icon should always match the request that was sent. The attentions list has the same prompt problem.

Right now operateAttention in the fans list picks the cancel wording only when mIsAttention equals 1. The confirm handler sends an unfollow for any non-zero value. So a user with a value such as 2 sees "sure to follow" but gets unfollowed. The simplest fix is to make the prompt test match the handler, so any non-zero value means cancel. Changing the handler to match the prompt would instead change what the server receives for states I don't fully understand. The attentions list's operateAttention has the same == 1 test and needs the same fix, along with its doc comment.

The second problem is in the response callback. It reads the field mOperate when the reply arrives. If the user confirms on another row before the first reply returns, mOperate has already been overwritten, and the first row's icon is set for the wrong operation. I'll copy mOperate into a final local when building the request and branch on that local in the callback. The field can stay as it is. A test should check that a non-1 non-zero state shows the cancel prompt, and that two overlapping requests each update their own row's icon according to their own operation.